The startup test reads the screen's texts before the app has really finished starting. Work that the app's own threads hand back to the main thread has not happened yet, so the captured texts miss what a device would show a moment after launch. The test should capture that settled screen instead.

Right now run builds android_main through setup(), calls ShadowLooper.idleMainLooper() once, then walks the decor view with texts. That single idle only runs what is already queued on the main looper at that instant. Anything the app's background threads post afterwards is never executed before the texts are collected, and so is anything posted with a delay. So the capture reflects a half-started app.

I want a small reusable helper that alternates two things a fixed number of times. First it advances the main looper's clock by 100 ms with idleMainLooper(100, TimeUnit.MILLISECONDS), so delayed posts become due and run. Then it sleeps 100 ms of real time, so the worker threads can make progress and post more. A single idle followed by one long sleep would leave the final round of posts unprocessed. Waiting on one particular thread would tie the test to internals I would rather not depend on.

The loop runs 30 times. Work that takes longer than that bound will still be missed, and that limit is acceptable for this test. The Step_1 setup in the synthesis code also changes, so the licence file locations are assigned during startup. The test should pin down that the captured texts include content that only appears after background work has finished, not just the first layout.